Our composable code passes the Compose composer around under the cryptic type name h0.n_2, so signatures such as the history row headline in ItemLambda say nothing about what the parameter is. The composer parameters and casts should be typed as androidx.compose.runtime.Composer throughout, with behaviour unchanged, so the code reads clearly and stays consistent across files.

Today ItemLambda builds a history row headline: the card's name, then the amount prefixed with the currency symbol from listState. It casts the composer it receives to h0.n_2 when it hands it to layout.Rows.row and to the private text helper, and text takes an h0.n_2 parameter. The same type appears in the composable signatures in IconFactory, IconStore, a_2 and m_2. I want every one of these to name androidx.compose.runtime.Composer instead. That only compiles if Composer is the type those callees actually accept. I have to confirm that material.ComposeText.show and layout.Rows.row take Composer before I touch this file.

I'll do this as a type-only replacement: import Composer, then change the casts and the text parameter. I won't reshape the lambdas or the argument lists. The large ComposeText.show call keeps its arguments exactly as they are, including the bold weight and the 131038 defaults mask. Any file I miss will break at the call boundary, so I'll search for leftover h0.n_2 uses. There is nothing new to test at runtime. The useful check is that the project compiles and that a history row still shows the name and the symbol-prefixed amount in bold.